The dialect generators, Postgres among them, have drifted into untidy formatting. Imports are out of alphabetical order, with some entries tacked onto the end of the block. Type-name maps are indented one level deeper than the surrounding code. Function-name maps are crammed onto single very long lines, and the Postgres DATEDIFF branch is a dense if/else-elvis chain with a dangling comment. I want these files to read cleanly and consistently so they are easier to review and extend. The SQL they produce must stay exactly the same for every dialect.

Right now the Postgres generator works, but it is hard to read. The imports run in no particular order: IntDiv, RegexpILike, TimeToUnix and TimestampDiff sit before Expression, and a tail of later additions (StrPosition, ArraySize, Alias, ArrayContains, PropertyEQ, VarMap) comes after the rest. The typeNames map is indented twice. functionNames is a single line holding four entries. The DuckDB, BigQuery and other generators I am touching alongside have the same problems, so I want one consistent shape across them. That shape is alphabetical imports, one map entry per line at a single indent, trailing commas, and no very long lines.

The part that needs care is the DateDiff/TimestampDiff branch. Today it is an if on unitName(e) == "DAY" that emits the difference of two DATE casts. Otherwise it looks up EPOCH_UNIT_SECONDS, builds a between string inside a let, and falls back through ?: to function(e) plus an unsupported warning. The comment about seconds, minutes and hours sits wedged between the if and the else. I want to restate this as a block with a when that has three arms, DAY, a known epoch unit, and everything else, and fold the two comments into one above the branch.

I prefer a when over simply re-indenting the existing chain. In the chain, the elvis binds to the let inside the else, and a reader has to work out that binding. With the seconds lookup hoisted into a local, each arm says plainly when it applies. The lookup now runs even for DAY, but it is a pure map read and DAY is checked first, so the result does not change. I also inline the between string into the epoch arm and split it across two concatenated pieces. I have to keep the exact text, "TRUNC(EXTRACT(EPOCH FROM CAST(this AS TIMESTAMP) - CAST(expression AS TIMESTAMP))", followed by " / n)" only when seconds > 1 and ")" otherwise, so output for SECOND versus MINUTE/HOUR stays as it is. The DAY and epoch arms still call sqlOf on this and expression once, in the same order, which matters if sqlOf has side effects such as collecting parameters.

The Map/VarMap arm only gets wrapped after the arrow. It still returns null and reports the same unsupported message. The Struct arm and the other branches stay as they are.

Nothing else has to change for Postgres. Reordering imports cannot change behaviour in Kotlin, since none of these names is ambiguous. The fully qualified dev.elnofen.house.sql.ast.Map reference stays qualified so it does not shadow kotlin's Map in the functionNames type. The sibling generators need the same import sorting and map layout. DuckDB's DataType arm also moves from string concatenation to a template, and its output text should remain "VARCHAR(...)". If the project has a formatter or lint config, it probably deserves a look so this drift does not come back.

The existing transpilation tests are the real guard here. Each dialect's output should be byte-for-byte unchanged. For Postgres, DATEDIFF by DAY should produce the parenthesised date subtraction, SECOND should produce a TRUNC with no divisor, and MINUTE and HOUR should divide by their epoch seconds. An unsupported unit should still fall back to the plain function and raise the unsupported warning. STRPOS, TO_TIMESTAMP, CARDINALITY, LEVENSHTEIN and the BYTEA, REAL and DOUBLE PRECISION type names should also be covered, so the rewritten maps are checked.